In ShareScreen's handling of status -217, the local holding the looked-up BlogSettingFragment is called `fragment1`, which tells a reader nothing. Give it a name that says what it holds so the branch is easier to follow. Behaviour must not change.

For case -217, the code looks up the fragment tagged "BlogSettingFragment" and stores it in `fragment1`. If it exists, the code clears the featured image on it. Then, when `Utility.isServerVersion15_2` is true, it re-enables publishing through the fragment's `enablePublishBtn`. Otherwise it enables the header bar's publish action by its `R.string.str_publish` text. The name `fragment1` suggests there may be a `fragment2` nearby and hides what the variable actually is. That matters because the same reference is used again further down, inside the server-version check.

I am renaming it to `blogSettings` at the declaration and at all four places it is used. I am leaving the logic exactly as it is: the null checks, the casts, the 15.2 branch and the else branch. Because this is a rename, the main risk is missing one use or clashing with another local of the same name in this switch scope, so I need to check that the case block still compiles. No test should change. Existing behaviour for -217 on both server-version paths should hold as before.